The user credit list screen still calls the old toolbar setup helper, `superBindToolbar`, even though the base activity helper is now `setupToolbar`. Its credits observer callback also names its result parameter `creditsBundle`, which reads as if it were a bundle. Bring this screen in line with the current helper name and give the result parameter a clearer name. Behaviour must stay the same.

Right now `onCreate` wires the toolbar through `superBindToolbar(binding.toolbarLayout.toolbar, true)`. The lambda passed to `viewModel.credits(this).observeChanges(this)` takes a parameter called `creditsBundle`, which it uses for `isSuccess()`, `data`, and `message()` on failure. The value is a result wrapper, not a bundle, so I'm renaming it to `result` everywhere inside the callback. I'm also switching the toolbar call to `setupToolbar` with the same arguments. That way the screen reads like the base class API it should be calling. I still need to check in `BaseActivity` that `setupToolbar` exists with this signature and that the second argument means the same thing.

The logic itself does not change. Null data still becomes an empty list. `addMenuItem` is still hidden whenever an "empty" entry is present. Failures still show the error dialog and finish on dismiss, and the loading view still hides after either outcome. The rename has to cover all three uses in the callback so nothing refers to the old name. I don't think a new test is needed. A smoke check that the toolbar still shows its back navigation, and that success, empty and error states look as before, covers it.